The prescription fragments compare `onActivityResult` request codes against bare numbers such as 1008, 1010, 1029 and 1030. Their meaning is hidden, and a mistyped or changed code breaks result routing without warning. Each code should have a single shared, named definition so launchers and handlers cannot drift apart.

In `EstimatedFragment.onActivityResult`, the pharmacy-change path is chosen by `requestCode == 1010` together with `Activity.RESULT_OK`. On that path it calls super, resets `SignHerbSingle`, and replaces `consultInfo` from the intent's "consultInfoModel" extra. The same literal 1010, along with 1008, 1029 and 1030, is repeated in `CommonTemplateFragment`, `PasteFragment`, `TcmppFragment`, `HerbAndExternalFragment`, `PowderFragment`, `TakePhotoFragment` and `DDescFragment`. `DDescFragment` forwards some of these codes to its current child fragment, so every site has to agree on the same numbers. I will reference the named request-code entries in `com.zenmerix.doctor.models.Constants` rather than declaring private constants in each class. Private copies would only duplicate the literals.

This change is a rename only. The condition stays the same, the `data!!` dereference stays the same, and the other branches keep their behaviour. What needs checking is that the constants keep the old values, and that the `startActivityForResult` callers use the same names. A test should show that result 1010 with RESULT_OK still replaces `consultInfo` and refills the UI.